The list screens do not agree on where the current page number is kept. Some read global.currentPage, others myGlobal.currentPage, AppState.currentPage or global.pingjiaPage. Their item lists are also raw ArrayLists. Paging should go through one shared value, and each list should be typed with its element class, so the screens behave the same way and are easier to maintain.

In Ying_Tongzhi, initDisplayOptions runs once per instance. It sets initialized and needRefresh, clears loading, sets global.currentPage to "1" and then calls requestList. The sibling screens do the same thing against differently named holders. Ying_Wenjian and Ying_Mianshi now send app.extraText1 as the page parameter. Ying_JianliGuanli and Ying_PingjiaJilu are being moved to it too. So this file has to reset app.extraText1 as well. Otherwise its first load would ask for whatever page the last screen left there. requestList here probably reads the page too, and it needs to read the same app.extraText1 that the reset sets. I still need to check that it does.

The items field holds ApplyInfo rows, so I type it as ArrayList<ApplyInfo>, matching Ying_Mianshi. The javadoc needs updating to the new holder. Any unchecked casts in TongzhiAdapter or the handler should be looked at. A test should pin down that the first request sends page "1" even after another screen has changed the shared value.